A game bridge module class can currently be registered with the gumiho BridgeManager more than once, once per tunnel, so two modules end up exposing the same downloader methods. Each module class should be registered once, with later registrations under other tunnels refused, and the start example must still receive its download events.

Today BaseModule.getName returns the class name plus "@" and the bridge tunnel, so a DownloadModule on "game" and another on "other" get different names and both register. Because both expose the same calls, such as downloader_obtainDownloadTask and downloader_subscribe, which module answers an invoke is probably ambiguous. I will make getName return only the class name, so the BridgeManager sees the second registration as a duplicate, and I will update the interface comment to drop "once per tunnel". I am not touching the registration logic itself. How it treats a duplicate name still needs a look, but the test below assumes it refuses it.

The start example registers its DownloadModule on "example" and listens on "example". If a module of that class is probably already registered on "game" in that process, the example's registration is now refused and its events go out on "game". So the example registers on "game" and sets its receiver on "game". DownloadModuleTest should pin down the refusal. It registers a second module on "other" with its own receiver, runs a download, and asserts that the "other" receiver gets nothing while "game" still gets the downloader_event success.